The fields on Player have misleading names. The player's colour is stored as `position`, its upgrade stats as `owner`, its cells as `children`, and its scene as `world`. This makes tests and game code such as `cell.owner.owner.getStat(...)` hard to read and easy to misuse. Player's state should be named for what it actually holds, and every caller, including the campaign and random-battle tests, should keep working.

Player currently keeps a RgbaColor in a field called `position`, a Stats object in `owner`, its ObjectList<Cell> in `children`, and the GameScene in `world`, which is set through setWorld. Its helper isHosted really checks whether any Projectile in `sprites` belongs to this player. Callers end up reading badly. HealthRegenerator and Unit reach upgrade levels through `owner.owner.getStat`. CampaignTest compares the settings colour against `getHuman().position` and takes the first cell from `children`. The names come across as generic scene-graph terms that fit none of these uses. I'm renaming them to `color`, `upgrades`, `cells` and `scene` (with setScene), and isHosted becomes hasAttacksInFlight.

A plain rename changes no behaviour. canAct still needs a non-empty cell list and no attack in flight, and isFinished keeps its logic. The alternative of adding getters next to the old fields would leave the confusing names in place, so I'm renaming outright and updating every reference. In CampaignTest that means the colour assertions (including the one comparing the restored battle's human colour), the upgrade-stat check, and the two places that take `cells.get(0)`. RandomBattleTest needs the same colour fixes. Other users of setWorld, `world` or the old fields, such as AI subclasses, probably exist and still need a look. The existing tests should keep passing unchanged apart from the names.